Robolectric tests that tap a ButterKnife-bound view sometimes fail for no clear reason because a tap is silently ignored. A test that ends right after a tap leaves the next test unable to click. Every test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener guards against double taps with a static "enabled" flag. A click turns it off and posts a task to turn it back on. Under Robolectric the looper may not run that posted task before the test finishes. The flag then stays false across test instances in the same JVM, and the next test's first click is swallowed. The shared base class, AppTestCase, already resets state reflectively in its setup before it initializes the controllers, so that setup is the natural place to restore the flag.

I could drain the main looper at the end of each test in an @After, but that depends on looper mode and would run unrelated pending work. Setting the package-private static field to true by reflection is direct and deterministic. It relies on the field name "enabled" staying the same in the ButterKnife version in use, which probably needs a check when upgrading. A test should click a bound view, end without idling, and then show that the next test's click still fires.